Some operations in the portal properties manager can throw before their transaction commits. When that happens, the transaction is left active while the entity manager is closed. Separately, two threads calling the lazy factory getter at the same time can each build their own EntityManagerFactory. Failed operations should roll back cleanly, and only one factory should ever be created.

Three methods in PortalPropertiesManager share the same shape. They obtain an EntityManager, begin a transaction `tx`, do their work, and in `finally` close `em` if it is open. If anything throws between begin and commit, nothing rolls the transaction back, and the manager is closed with a transaction still in progress. That can leave locks or connection state behind, depending on the provider. I'll add a check at the start of each `finally`: if `tx` is non-null and `isActive()`, roll it back before closing `em`. After a successful commit the transaction is no longer active, so the normal path is unaffected. The null check covers a failure before the transaction was even obtained.

getEntityManagerFactory does a lazy null check on sEntityManagerFactory with no synchronization, so concurrent first calls can each create a factory. The simplest fix is to make the method `static synchronized`. The field should probably be read elsewhere only through this getter. I still need to check that the destroy path takes the same lock. A test should force an exception mid-transaction and assert that it was rolled back, and call the getter concurrently and confirm only one factory instance is created.